The calendar price callback in CourtIntroduceActivity computes two local date strings that are never read. The same dead locals appear in similar calendar and list-parsing code elsewhere. They clutter the code, draw unused-variable warnings and mislead readers about which value drives the comparison. They should go, with behaviour unchanged.

In showOtherFields, the code casts the object to CalendarInfo and then builds selectedDate2 from getTime(). It also formats selectedDate as year-month-day, with month and day left-padded to two digits. Neither variable is used. The TextUtils.equals check calls getTime() again and formats the same string inline. So the locals are pure noise, and because there are two of them it is unclear which one is meant to be compared.

I am deleting both and leaving the inline comparison as it is, which keeps behaviour identical. Rewriting the condition to use the locals would also work, but that changes more lines for no gain. No test is needed beyond checking that matching cells are still enabled and priced and that non-matching cells are left untouched. In the same pass I am removing the matching dead locals in ChooseDateActivity (date_time, date_time_format) and in FollowPlayActivity (size_hotCity, img_url).